Screens that ask a logged-out user to sign in each post a differently named event: NeedLoginEvent, RequestLoginEvent, LoginRequestEvent or ToLoginEvent. That makes the login flow hard to follow and easy to miss in a handler. One event should cover every "please log in" request.

Today StrategyEntrustFragment, on a tap of tv_state while JgzUtils.isUserIDValid() is false, posts NeedLoginEvent and returns. Other fragments do the same check but post their own event. SpotQuantizationFragment and QuantizationHomeFragment post RequestLoginEvent. WebViewCanJumpOriginalFragment and CreateStrategyFragment post LoginRequestEvent. QuotationsHomeFragment and SpotStrategyHoldFragment post ToLoginEvent. Subscribers probably have to listen for several of these, and a screen whose event nobody handles would fail without any error. I am merging them into one LoginRequiredEvent instead of keeping the old classes as aliases, because aliases would leave the same ambiguity in place.

In this fragment only the import and the post call change. The guard, the early return and the entrustList handling stay as they are. I still need to look at every @Subscribe method that used one of the old events and move it to LoginRequiredEvent. I also need to check whether the old classes still have other senders before deleting them. A test should show that a logged-out tap on tv_state posts exactly one LoginRequiredEvent, and that the login screen opens from it.